The push message handler no longer builds against the reorganised configuration classes. It still reads the push launch activity from a cryptically named push class, takes the package name from the old common Config's PACKAGE_NAME constant, and sends DeviceConfig.DEVICE_TYPE when it registers or cancels the push client. The application setup now assigns the renamed fields: the push launch activity, the config-package packageName and DeviceConfig.productId. The handler needs to read those same values so that tapping a notification, detecting the app's foreground task and push registration all keep working.

PushMessageHandler handles notification clicks and push-client registration. When it has to launch the app, it builds a MAIN/LAUNCHER intent with the class name from e.b. To find the app's own task, it scans running tasks and compares each top activity's package against Config.PACKAGE_NAME from com.elnoren.other.common. For register and cancel, it formats addPushClientUrl and cancelPushClientUrl with the channel id, the user id and DeviceConfig.DEVICE_TYPE. The application class now sets PushConfig.launchActivityName, Config.packageName in com.elnoren.other.config, and DeviceConfig.productId, so the old references are stale. DeviceConfig now has only productId, schoolId, clientType and versionName, so DEVICE_TYPE no longer exists.

The fix is to point each reference at its new home. I use productId and not clientType for the URL argument. clientType is a String such as "androidphone", while the old slot was a device-type number. ContentCenterResourceActivity already moved its int device type to productId. Whether the push URL templates take an integer there still needs a check in ApiUrls.

A few things can go wrong because these are plain static fields. If launchActivityName or packageName is read before the application has set it, the handler gets null. In the task check, equals(null) just returns false, so the task is not found. In setClassName, a null class name would fail. I am also keeping the imports of the cryptic c and n types, since they are still used. A test should check that the register and cancel URLs carry the productId the application set. It should also check that the launch intent targets the configured launch activity.